When a video is already in the local cache, the download task hands back its cached path, and the user gets a "Download error" toast that shows the file path. A cache hit should count as success and show the normal "File downloaded" message. Also, when the task is cancelled, the partial wake lock taken at the start is never released, which keeps the CPU awake after the work has stopped. That should be fixed too.

Right now doInBackground returns null on success and an error string on failure. The cache branch returns existPath directly, the path from VideoCacheUtil.findVideoCacheByKey, so it looks the same as an error message. onPostExecute only checks result != null, and its own comment admits that a cached path ends up in the error toast. I could make the cache branch return null, but the returned path is probably meant to be used for playback (the log says to play it directly), so I don't want to throw it away. A boolean field, mFromCache, set just before that return lets onPostExecute tell the two non-null cases apart. The success toast then fires for null or a cache hit, and the error toast only for a non-null result without the flag. I'll update the comment to match.

The second problem is the wake lock. onPreExecute acquires it, and only onPostExecute releases it. When an AsyncTask is cancelled, onPostExecute doesn't run; onCancelled(String) runs instead. So I'll override onCancelled(String) to release the lock, and change the onPreExecute comment to name both release points. Tests should check three things: a cache hit shows "File downloaded" and not the error toast, a real failure string still shows the error, and cancelling the task leaves the wake lock not held.